The boolean parameter of `AdClass.maybeShowInterstitial` is called `b`, and its Javadoc only says "the b flag". A caller can't tell that it marks a back-press navigation, which skips the interstitial when "back_show" is not 0. The parameter needs a descriptive name and documentation so call sites pass the right value without having to read the method body.

Right now `maybeShowInterstitial` increments "ad_click" and then compares it. If `canShowAd` is false and the count is below "click_count" (default 4), it calls `onAdClosed` directly. Otherwise, if `b` is true and "back_show" (default 1) is not 0, it also calls `onAdClosed`. In every other case it goes through to `showInterstitial`. The name `b` gives no hint that this is the back-press case. I'm renaming it to `isBack` and updating the Javadoc sentence to call it a back press.

The change is confined to the method. Java callers pass arguments by position, so no call site has to be edited. Still, the callers probably deserve a look to check that each one passes true only for back navigation. No behaviour changes: the branch order, the defaults and the missing null check on `adClosedListener` all stay exactly as they are. A test, if anyone wants one, should confirm that with "back_show" at its default and the click threshold reached, passing true calls `onAdClosed` without showing an ad.